When the remote ad list cannot be loaded, the screen listing other apps falls back to the cached ad list or the built-in app list. That fallback is written twice and handles bad cached data slightly differently each time. One consistent fallback path is wanted, so both cases behave the same and are easier to maintain.

Right now the background task tries to read the ad list from the network inside a try block. If anything throws, the catch logs the error and then, right there, reads the "ad" entry from sharedPref, parses it with getAdListFromJSON, and falls back to getOtherApps on a JSONException or a missing value. The else branch of the outer if repeats nearly the same logic, except it also calls printStackTrace on the JSON error. So the fallback exists twice and the two copies already differ slightly.

I'll make the catch only log, and move the cache-then-default logic after the if so that both a failed fetch and the skipped-fetch case reach it. The finally still closes the reader before the cache is read, which is fine. The only visible change is that a bad cached string now also gets printStackTrace after a failed fetch. A test should check three cases: a throwing fetch with a valid cached string returns the cached list, one with an invalid cached string returns getOtherApps, and one with no cache returns getOtherApps.